The interstitial waterfall has three faults. First, a mixed waterfall of RTB and regular providers can count as "only RTB" after a few retry rounds, so availability can be wrong when nothing has loaded. Second, the periodic retry check runs on a background thread and reads and writes the same manager state that the main-thread provider callbacks change. Third, click logging reports the waterfall's current position rather than the position of the provider that was clicked. Availability, retries and click statistics should all be correct and consistent.

In startInitializationNextProvider, the while loop over adProvidersList adds one to rtbProviderCount for each RTB provider it passes. The field is never reset, and its javadoc says isOnlyRTBWaterfall compares it with the list size. When a waterfall holds one RTB provider and one regular provider and nothing loads, each pass adds one more. Within a pass or two the count reaches the list size, and the manager probably starts to treat a mixed list as RTB-only. That would change what isAvailable answers. The fix is to set rtbProviderCount back to zero at the top of each pass of the while loop, so it always describes one pass over the list. I could make it a local variable instead, but other code reads the field, so resetting it is the smaller change. I will update its javadoc to say it is counted again on each pass.

checkInitialization schedules a task on checkInitializationWorker. That task clears checkInitializationFuture, reads loadedProviderCount and allInitialized, calls isAvailable, calls notifyInterstitialLoadFail, and restarts the waterfall, all on the worker thread. The provider callbacks change the same fields on the main thread. I could add synchronization or make the fields volatile, but that would need to cover every field and provider call involved. It is simpler to let the worker do nothing but wait. When the delay ends, the task posts the whole check body to a Handler on the main Looper, so the check and the callbacks both run on the main thread. Because checkInitializationFuture is now cleared inside the posted runnable, the "at most one pending" guard still holds while the post waits in the queue. The recursive call to checkInitialization now comes from the main thread and simply schedules the next delay on the worker again. I will rewrite the method's javadoc to describe this.

In the click handler, api.send is passed adProviderIndex, which is the waterfall cursor. If the user clicks an ad from a provider other than the one at the cursor, the log records the wrong position. Passing adProvidersList.indexOf(providerInst) reports the clicked provider's own position. One edge case: if the list was replaced after that ad was shown, indexOf returns -1. That is still more honest than a stale cursor.

Nothing else in this class needs to change for these fixes. The click handler's reuse of logApi stays as it is.

For tests, a mixed list of one RTB provider and one regular provider, neither of which loads, should leave isAvailable("interstitial") false. For the periodic check, a fake provider that records whether isAvailable is ever called off the main looper should stay on the main thread. The test starts with a provider that does not load, switches it to load, then waits past the 10 s delay while idling the main looper. It should then see the provider become available, which also shows that the checks end once a provider loads.